The preferences callback for the notification detail screen uses the raw rx Action1 and receives a plain Object that it casts to NotificationSettings. The callback should state that it takes notification settings. Then a mismatch in the stream's element type shows up at compile time, not as a runtime cast failure.

Today PreferencesLoadedAction implements the raw rx.functions.Action1. Its call(Object) casts the result to NotificationSettings before storing it in fragment.preferences and building the transport switches. Because the type is raw, the compiler cannot check that the subscribed observable really emits NotificationSettings. A wrong type only fails as a ClassCastException when the callback runs, and the raw use probably draws unchecked warnings at the subscribe site too. I'll parameterize it as Action1<NotificationSettings> and take the settings directly. That is better than keeping the cast and adding a runtime type check, because it moves the check to compile time.

The same raw-type pattern is in the sibling callbacks: the update-result actions, the categories loader, the profile callbacks, the category listener, the answer setter and the profile mapper. I'll give each the same treatment in this pass. The observable feeding this action needs a look to confirm it is typed as NotificationSettings, or the subscribe call will no longer compile. Behaviour stays the same: the existing removeAllViews step still prevents duplicate switches on a second load. A test should check that loading settings twice leaves one switch per transport option.